The v2 WSRP runtime package keeps its own copy of helpers that the v1 runtime already provides. One of them is the routine that reports values the serializer could not print. The two copies can drift apart, and the code has to be maintained twice. The v2 runtime should reuse the v1 runtime's behaviour so that both packages report print-conversion errors the same way.

Today the v2 Util carries a static handlePrintConversionException. It rethrows a SAXException as it is. For any other exception it builds a PrintConversionEventImpl with severity ERROR and a ValidationEventLocatorImpl on the caller, using the exception's message or, if that is null, its toString(). It hands the event to the serializer's reportError. This is probably the same logic the v1 runtime's Util has. The same consolidation is happening elsewhere: DefaultJAXBContextImpl, UnmarshallingContext and UnmarshallingEventHandler in v2 now extend their v1 counterparts.

I plan to make v2 Util extend the v1 Util and keep only its private constructor. Generated v2 serializers then still call Util.handlePrintConversionException and resolve to the inherited static. This only works if the v1 method is static and accessible. The v2 XMLSerializer must also be usable where the v1 signature expects its serializer type, probably by subclassing it; I still need to check that. The v1 Util also needs a constructor the subclass can reach. A test should marshal a v2 object with an unprintable value and assert that one ERROR print-conversion event arrives, with the exception's message.